The app can only go as far as clearing the user's session and getting a WeChat API object. It cannot share a mini-program page into a WeChat chat. We want users to be able to send a mini-program card to a WeChat contact. The card should carry a thumbnail, a title and a description, and it should open a given page of the mini program. Users on old WeChat versions that cannot open mini programs should fall back to a web page. This matters for letting doctors and patients pass pages along in WeChat.

The settings handler already has getWxKey(context), which returns the IWXAPI used for shares and mini programs. Its comment notes that it sends nothing when WeChat is not installed. Apart from that the handler only has clearUserData(), which calls RoleHelper.logout(). Nothing builds a mini-program share, so I will add an instance method that takes the thumbnail Bitmap, the context, a fallback web page URL, the description, the title, the mini-program id and the page path. It will build a WXMiniProgramObject with webpageUrl, userName and path, wrap it in a WXMediaMessage with the title and description, and send a SendMessageToWX.Req to the WXSceneSession chat through getWxKey(context). I am reusing that existing accessor rather than creating a new IWXAPI here, so the app id and the not-installed behaviour stay in one place.

On edge cases, the thumbnail may be missing, so I only call setThumbImage when the Bitmap is non-null. WeChat also limits thumbnail size, and callers probably need to pass a small image. The transaction string is "miniProgram" followed by the current time in milliseconds, which keeps it distinct between calls made in different milliseconds and lets the response be matched later if needed. The method needs new imports for Bitmap and the three opensdk message classes. Callers in other files still need a look. A test should check that the request carries the session scene, the given id, path and fallback URL, the title and description, and that a null thumbnail does not throw.